In TeamSetupScreen, the code that sets up the chat button icon and the code that shows a player's speech bubble are hard to read. Each copies values it already holds into extra local variables that add nothing: a copy of the icon, a copy of the player, a copy of the label text, and a local that aliases the screen itself. I want both sections to use the original values directly. The button placement and speech bubble behaviour must stay exactly as they are now, so the code is easier to follow and maintain.

In the chat button setup, `iconCopy` is assigned from `icon` and then used in its place when building the `FrameSequence`. Neither is reassigned, so they always hold the same `ScalableImage`. The bubble logic works the same way. Inside the `player.label != null` branch, `target` aliases `player`, `message` aliases `text`, and `ui` aliases `this`. None of these is reassigned before use. They only add names a reader has to track, and `ui` hides the fact that these are plain field reads on the current screen. The fix is simple substitution: use `icon`, `player`, `text` and `this` directly.

I could instead drop `text` and pass `player.label` straight to `setText`. I'll keep `text`, because `player.label` is set to null after the bubble is placed. A named local shows clearly which value the bubble received and keeps that ordering obvious. The `empty` and `chatButton` locals in the first section are a separate question, and I'll leave them alone.

Each alias refers to the same object as the name replacing it, so the behaviour does not change. The comparison `player == this.teamOne` tests the same reference that `target == ui.teamOne` did. Bubble X is still `originX` plus half the bubble width. Bubble Y still comes from `panelPositions[0][1] - 5` for team one and from `panelPositions[2][1] - 5` for the other player. The lazy creation of `SpeechBubble2` is also unchanged. No other file is affected. A test should check that a labelled player gets a bubble with the given text at those coordinates, that the label is then cleared, and that the chat button's frame sequence has the icon's scaled width and half its scaled height.